The subject recommendation view model no longer builds against the shared game and subject types and helpers, which have changed elsewhere in the project. It should compile again and keep its behaviour: load data when created, show the "网络异常" toast when a request fails, and refill a subject's slots from the response, excluding installed games only when there are at least twice as many candidates as slots.

Right now the init block calls initData, and the failure callback passes a context property to AppUtils.showToastText. Neither probably matches the current API. The loader is presumably called fetchData now, and the application is reachable through getApplication(). When refilling, the code takes subject.filteredData as a MutableList<GameEntity>. It then treats games as a mutable list, and assigns whatever DownloadStatusHelper.excludeInstalled returns straight back to gameList. Those assumptions appear to break once filteredData and the response are exposed as plain lists and excludeInstalled may return null.

I keep the existing flow and adapt only at the boundaries. Mutability stays a local concern, so I avoid changing the signatures of the shared types. filteredData is read with a safe cast to MutableList. If that cast fails, dataList stays null and goes down the existing null branch, which I should check still does the right thing. The games are copied into a new ArrayList. That gives a mutable working list that is no longer the response object itself. If excludeInstalled returns null, I fall back to the unfiltered list, so the picking step still has candidates. The count * 2 <= gameList.size threshold stays unchanged. Tests should cover four cases: 2 slots with 4 candidates goes through exclusion, 2 slots with 3 candidates uses the full list, a null result from excludeInstalled keeps the full list, and a failed request shows the toast.